Several course job tests repeat the same steps to open a workspace's add popup and tap one of its items. WorkspaceJobTest also opens a course by hand so it can keep the controller. The tests should share one helper for these steps, so a change to the popup only needs fixing in one place.

PaperBuildJobTest and QuoteJobTest each click R.id.add_act, fetch the latest PopupWindow through shadowOf on the application, and click an item in its content view. WorkspaceJobTest has a private add helper that does the same thing. PaperBuildJobTest and QuoteJobTest each import shadowOf and PopupWindow only for this. Rather than copy the private helper again, I move it into CourseJobTest as a protected static addFromPopup, since every workspace-based test already extends that class.

WorkspaceJobTest also duplicates openCourse's list lookup, because it needs the ActivityController and not just the activity. So I split openCourse: a new openCourseController does the wait, lookup and click, and returns track(nextController(main, workspace)). openCourse then calls it, asserts the activity is non-null and returns it, which keeps its behaviour for callers that only want the activity. The unused imports in the callers go away. The tests themselves should still reach the same screens, for example CreatPaperActivity and QuoteChapterActivity.